The shared helper classes carry names that no longer match what they hold. CardUtils is a grab bag of general helpers: dp conversion, error messages, focus selector backgrounds and card-list bookkeeping. LocaleManager only looks up translated strings and does not manage the locale. Both classes are being given names that describe them, and every caller, including the bottom tab bar, has to move to them. The tab bar should still build and look and behave exactly as it does now, with the same rounded pill, background, ripple mask and translated tab labels.

In its constructor, the tab bar uses the static helpers on CardUtils to size things. dpToPxFloat gives the pill's 26dp corner radius and 0.8dp stroke, and the bar background's 34dp radius and 0.9dp stroke. activityDpToPx gives the 30dp ripple mask radius. The bar also makes a LocaleManager to resolve the labels "nav.overview", "nav.profiles", "nav.calls" and "nav.more" through getString2. Nothing here is broken. The work is that the helper class is being renamed to SimCatUtils and the string lookup to LocaleStrings, so this file stops compiling until its references follow.

I am only updating references, not restructuring anything. The dp values, colours, the Math.max(1, …) floor on stroke widths and the label keys all stay as they are. I am keeping the local variable name localeManager even though its type changes. Renaming it would add churn to a rename-only change. The same goes for leaving getString2 alone: it is still the lookup method on the renamed class, and other callers such as the profile rename dialog still use it under that name. The rename is not always one-to-one. In another caller, makeSelectorBackground becomes createFocusSelector. So for each method used here, dpToPxFloat and activityDpToPx, I need to confirm it keeps its name on SimCatUtils and not assume it does.

Other callers across the project need the same treatment. BackgroundTask's errorMessage and addCardToList calls, the LocaleManager casts, and the profile action handler all change along with this. I will search for any leftover reference to either old name. A check should confirm that the project builds with no remaining uses of CardUtils or LocaleManager. It should also confirm that the tab bar still shows the four translated labels with the same corner radii and stroke widths on the pill and the background.